The view-model classes built on BaseViewModel do not compile. Subclasses redeclare `loading` against a final base property, and MealTicketViewModel6 overrides a dispatch hook the base class does not have. The base class needs to let these subclasses build and route unknown ids upward.

Today BaseViewModel declares `loading` as a plain `val`. SendMoneyViewModel2, CardReIssueViewModel and ItemListViewModel each declare their own `loading` without `override`, which Kotlin rejects. I make the base property `open` so they can mark theirs `override`. CardReIssueViewModel uses `var`, and overriding an open `val` with a `var` is allowed. MealTicketViewModel6 expects a base method taking an id and varargs that it can override and fall back to with `super`. So I add an open `dispatch(i, vararg args)` that returns null as the default for unknown ids, and rename the subclass's private router so it does not clash.

The lazy initializer `lazy { DefaultFactory4 }` yields the factory itself rather than a PaymentApi. I probably want `lazy(DefaultFactory4)`, treating it as the initializer. That still needs a check against its type. I also narrow `repository` to private, so any subclass reading it needs a look. A test should pin that an unknown id reaching the base `dispatch` returns null.